The logging helper hands every message to the separate error-logging component. As a result, debug, info and warning messages all show up as errors, and the "write to file" option that callers pass appears to do nothing. I want each message logged at the level the caller asked for. When the caller requests it, the message should also be appended to that day's log file. The helper should stop depending on the external error logger, so this utility no longer needs that module. Logging should stay silent outside debug builds.

Today logWithCaller returns at once unless AppKeys.debug is set. Otherwise it walks the stack to print up to leng caller frames, skipping the logging helpers' own files. Whatever the walk does, it then calls ErrorLogger.e(tag, msg). So the priority argument never reaches the final output, and the isWriteIn flag is never acted on at that point, even though saveLogFile already exists in this object to append to a dated file. That explains why every level lands as an error and why file writing looks broken.

The direct fix is to end with Log.println(priority, tag, msg), which keeps the caller's level, and to call saveLogFile(msg) only when isWriteIn is true. I could route through ErrorLogger with a level mapping instead, but that keeps a dependency we want gone, and saveLogFile is already here. The final call must stay after the try/catch so a failing stack walk still logs the message. The debug-only early return stays, so release builds still neither print nor write. saveLogFile keeps its empty-string guard, so an empty message creates no file. With ErrorLogger gone, the logging.ErrorLogger import goes too, and the doc comments should describe the new behaviour.

While I'm here, saveLogFile and getLogZip have to follow the current MediaUtil and TimeUtils surface. That means getExternalFilesDir with MediaUtil.log, getPath with the path parameter, and TimeUtils.yyyyMMdd in place of the old getters. The String extension helpers call LogUtil.e, d, i, v and w, and I still need to check that those entry points match what this object exposes. A test should pin down three things. A warn call logs at warn priority. A file is written only when isWriteIn is true, and not for an empty message. Nothing is logged or written when debug is off.